The feed's test suite checks the list journeys but not the map journey. Nothing verifies that switching the feed to the map shows every event from the map endpoint as clustered markers, unpaged and at the right coordinates, with the search label showing the total count. Nothing verifies that a single event's info window shows that event and opens its details, or that "show on map" on the event details returns to the feed's map centred on that event. This journey needs a Robolectric test so that regressions in the map flow are caught.

The existing tests drive the feed through `launchFeed`, `cards`, `clickRow` and `waitUntil`, and they cover the list and event-detail journeys. The map path is untested. Clicking `mapViewButton` should make `mapLayoutHolder` visible. After that, `EventListFragment.onMapReady` receives a `GoogleMap`, builds a `clusterManager` whose algorithm holds `EventClusterItem`s, and an `EventClusterRenderer` turns them into markers. None of this runs under Robolectric on its own, because a real `GoogleMap` needs Google Play services and the `SupportMapFragment` never calls back.

I don't want a mocking library. I plan to build the map by hand. `GoogleMap` has a public constructor that takes an `IGoogleMapDelegate`, so I can pass it a `java.lang.reflect.Proxy`. `CameraUpdateFactory` and `BitmapDescriptorFactory` have static initialisers (`zza`) that accept delegates, so those can be proxies too. The camera factory wraps the method name and arguments in an `ObjectWrapper`. When the map delegate later receives `moveCamera` or `animateCamera`, I unwrap that pair into `cameraMoves`. That lets me assert on `newLatLngZoom` with the event's position without knowing any real camera internals.

`addMarker` has to return a marker delegate. Its interface lives in the internal maps package with short, unclear names (`zzah`, `zzj`, `zzw`, `zzi`, `zzz`, `zzg`, `zzo`). I'll map those names to position get/set, tag get/set, hash and remove, based on what `Marker` calls in play-services-maps 19.0.0. I'll record that version in a comment, since a dependency bump would break the test. `ObjectWrapper.wrap` rejects null, and an unset tag is null, so I need a reflective constructor call to wrap null. The generic proxy has to answer `hashCode`, `equals`, `toString` and `asBinder` itself. `Marker.equals` compares delegates through a boolean method that takes another `IInterface`, so that method has to answer by identity. Any other call falls back to a primitive default, a null wrapper, or a nested default proxy for `IInterface` return types. The projection proxy returns a fixed visible region around Belgrade so the clustering algorithm has bounds to work with.

The clustering reruns about 500 ms after a change, and `waitUntil` probably doesn't advance the main looper's clock. So I need a loop that calls `idleFor` in small steps with a wall-clock timeout. The renderer adds markers from a background thread, so access to the marker list is synchronized.

The test should pin these things down. Cluster items must be unique per event id, include every event from page one, and outnumber page one, which shows the map isn't paged. Event 1 must sit at 44.8226, 20.4635. `searchLabel` must read the `events_count` plural for the item count. Every marker must be either a single item's marker or a cluster marker, which I can tell apart because a cluster marker carries an icon. There must be fewer markers than items, so events sharing a place really do collapse into one marker. A single item's marker must get its `Event` tag, its info window must contain the event name, and `onInfoWindowClick` must navigate to `event_fragment`.

From the details, I'll click the visible place TextView whose text matches `eventLocation.locationName`, wait for an `EventListFragment`, give it a fresh fake map, and assert that a `newLatLngZoom` to the item's position happens and the map holder is visible. Tag assignment is asynchronous, so I'll wait for `marker.tag is Event` before reading it, and I'll only look for the place view through `isShown` so hidden duplicates don't match. No production code needs to change, as long as `clusterManager` and `onMapReady` are reachable from the test.